The API service interface declares several endpoints twice under different method names, so screens call the same URL through inconsistent aliases. The duplicates should be dropped so each endpoint has one declaration, and the wallet screen's price and balance loads must keep working.

Right now `loadPrices` in ComWalletActivity calls `getPrices()` and `loadBalance` calls `getWalletValue()`. The price call expects a `WalletPriceBean` and the balance call expects a `WalletValueBean`, through `ApiClient().api()`. In the service interface, the older section has pairs like `follow`/`addFocus`, `getLive`/`getLiveList` and `getRecommendTalents`/`getRecommendTalentList` that hit the same path. I'm removing the redundant aliases, and the wallet aliases are probably among them. So this screen needs to move to the names that stay, `getWalletPrice()` and `getWalletMoney()`.

I'm changing the call sites, not keeping the aliases, because one method per endpoint is the point of the cleanup. The return types have to match, so the existing `ApiObserver` generics and lifecycle/progress transformers stay the same. I still need to check that the kept methods use the same HTTP verb, path and bean types as the ones I drop. Every other caller of the removed names, in Kotlin and Java, has to move too, and a compile is the main check. A test should confirm that both wallet requests still reach the same URLs and parse into the same beans.